The find-money beans (GetFindMoneyBean, FindMoneyBean) live in the bean.home.tiara package, though they belong to the find-money feature and are used by the find-money, zhaoshang list and tiara screens. They should sit in a find-money bean package so the layout matches the features and is easier to navigate.

Right now GetFindMoneyBean and FindMoneyBean are declared under bean.home.tiara. Every consumer imports them from there: this tiara activity that binds ActivityTiaraConcertoBinding, the findmoney contract and presenter, and the zhaoshangmorelist contract, presenter and activity. The package name suggests the beans belong to the tiara screen, but the data is find-money data shared across several features. That is the mismatch I want to fix. I am moving them to a bean.home.findmoney package instead of leaving them where they are or making copies, so that each feature keeps referring to a single class.

The bean source files need to move, and their package declarations need to change to match. After that, every import of the old path needs updating. Here that is the GetFindMoneyBean import, plus the FindMoneyBean import in the findmoney presenter, and the class bodies stay the same. I still need to search the project for other references to bean.home.tiara, including fully qualified names or other beans left in that package, so that nothing is missed. A clean build is the real check, and the screens should load data exactly as before.